On Android 8 and later, the app can crash when a network becomes available while it is in the background. The network callback tries to start CommitService and the system refuses. Pending uploads should simply wait for the next foreground start, with no crash.

From API 21 on, the application registers a network callback whose onAvailable builds an Intent for CommitService and calls startService right away. On Android 8, starting a background service is refused with an IllegalStateException when the app is not allowed to run one, for example when it sits in the background. The callback can fire at any time, so that exception goes through the callback unhandled and can take the process down. Before API 21 a ConnectivityReceiver is used instead. Whether that path has the same exposure probably needs a separate look.

I wrap the startService call in a try/catch for IllegalStateException and log the stack trace. When the app comes back to the foreground it presumably starts CommitService again, so the pending data still gets uploaded. Moving to startForegroundService or JobScheduler would mean a notification or wider rework. I also update the comment on the callback. A test should simulate a refused start and check that onAvailable returns normally without rethrowing.